The global kids activities are cluttered with leftover boilerplate. Every findViewById result is cast by hand, and intents are built from literal action strings such as "android.intent.action.PICK" when framework constants exist for them. The SDK level check uses a bare number. Some variables have capitalized or unclear names. There are also stray spaces around EventBus calls and now-unused imports. This makes the screens harder to read and review. I want these activities tidied to the project's usual style, with no change to what they do.

In the help activity, findViews casts every lookup explicitly: (ImageView) for the back button and arrows, (TextView) for the title and answers, (RelativeLayout) for the action root and question rows. The help link intent also sets its action through the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a line above. None of this is wrong. It is noise left over from when findViewById returned View. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts. I'm assuming the project compiles against an SDK where findViewById is generic, and the existing uncast vUserPhoto and mRecyclerView lookups suggest it does. The fields keep their declared types, so a layout mismatch still fails with a ClassCastException, just at the assignment.

I'm doing the same in the sibling activities. The about, add-seat, manage-seat and change-photo screens all have the same cast pattern. Once the casts go, the ImageView, RelativeLayout and sometimes TextView imports become unused, so I have to check each file's remaining references before removing an import. In manage-seat, TextView is no longer referenced after this. In the others it still is, so it stays. The literal action strings become Intent.ACTION_PICK and BluetoothAdapter.ACTION_REQUEST_ENABLE, which carry the same values. SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is also 24. Beyond that:
- I rename the capitalized DeviceName/DeviceAddress listener parameters and the terse si local.
- I rename the third listener parameter from clickPosition to deviceType. I need to confirm that against what DeviceListAdapter.OnItemClickListener actually passes.
- I inline a temporary File return.

Behaviour should not change. I'm leaving the request code 9999 and the post-destroy null assignment as they are. No new tests are needed beyond the existing build, and each screen should be opened once to confirm the views still bind.